The shaba type selection bottom sheet cannot be bound to its layout directly. Its data binding expects a separate handler type with an `onClick` method, so the sheet has to go through that intermediary before it can react when one of the four options is tapped. The binding should take the bottom sheet itself as its `view` variable, and each option tap should reach the sheet's own item click handler. This matches how the other bottom sheets and fragments in the app are being bound to their own classes, and it removes a layer that no longer fits.

Today `SelectShabaTypeBottomSheetBindingImpl` treats variable id 25 as a `ShabaTypeHandler`. `setVariable` casts to that type, `setView` stores it in `mView` and sets only bit 0x1, so the listeners are left alone. `executeBindings` attaches the listeners only when bit 0x2 is set, which happens on the first pass and after `invalidateAll`. Each of the four callbacks, source ids 1 to 4, reads `mView` at click time, checks it for null and calls `onClick` with the argument the callback receives.

The trouble is the type, not the flow. The thing that should receive these clicks is the bottom sheet, `SelectShabaTypeBottomSheet`, and its handler is `onItemClicked`, not `onClick`. The shared base `SelectShabaTypeBottomSheetBinding` declares `mView`, `getView` and the abstract `setView` with the handler type, so it has to change along with the impl. Otherwise the override no longer matches and the field type disagrees.

One option is to keep `ShabaTypeHandler` as an interface and have the sheet implement it. The bindings around this one, `GardeVioHomeBottomSheetBinding` and the BraroRo select type and select package bindings, are being moved to their concrete screen classes, though, so I'll do the same here for consistency. I'll type everything as `SelectShabaTypeBottomSheet` and route all four callbacks to `onItemClicked`. The listener setup and dirty-flag handling stay exactly as they are, since clicks still read `mView` fresh.

On edge cases: a null view still makes every click a no-op, because each case checks for null before calling. An id other than 25 still returns false and changes nothing. An object that is not a `SelectShabaTypeBottomSheet` passed to `setVariable` under id 25 now fails the cast, so any caller still passing a plain handler breaks. I need to find every `setView` or `setVariable` call on this binding and probably make the sheet pass itself. The layout's `view` variable type needs a look too, so the generated code and the XML agree. If nothing else uses `ShabaTypeHandler`, it can probably go, but I'll check first.

A test should bind a real or mocked sheet through `setVariable(25, sheet)` and confirm that it returns true and that `getView` returns the sheet. It should then perform a click on each of the four option views and confirm that `onItemClicked` receives that same clicked view each time. It should also confirm that clicks with no view set do nothing and that an unknown variable id returns false.